The map settings code still matches styles and overlays on wire-format field names, and helper classes like the configuration builder are public even though the repository they depend on is module-internal. The built configuration should use the domain map and overlay models, with these helpers kept private to the module.

Right now `SelectedConfigurationBuilder` picks the style whose `styleId` equals the requested map id, falling back to `styles.last()`. It marks each overlay enabled when its `overlayId` is in `enabledOverlays`. Those names belong to the serialized catalog shapes. The repository is being reworked to pass styles already converted with `toMapLayer()`, and there is a `MapOverlayDto.toDomain()` mapper that copies each wire field one to one. So the builder should compare on the domain `id` of both the style and the overlay. The catalog overlays it keeps probably need mapping through `toDomain()` before `OverlayConfiguration` gets them. I could keep a parallel DTO path, but the provider interface exposes `MapConfiguration`, so domain types are the natural boundary.

Making the builder `internal` is required now that `MapDefinitionRepositoryImpl` is internal. A public class cannot expose an internal constructor parameter type. `MapCatalogParser` and `StoreDefinitionJsonAction` need the same treatment. An unknown id still falls back to the last style, and an empty style list still throws. The repository's `runCatching` turns that throw into a null configuration. Tests should pin down selection by id, the fallback, keeping only the overlays the chosen style lists followed by the repository overlays, and enabled flags keyed on overlay id.